The audio service's interface stub still carries boilerplate for cross-process use: comments, null and type guards, and a transaction handler. The service is only ever bound from inside the app's own process, and there is no remote proxy. The stub should be cut down to what local binding needs, so anyone reading it can see that it is in-process only. It should still hand back the same stub object to local callers.

Right now Stub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR, checks the result with instanceof, and returns it, or null when nothing local answers. There is no Proxy class, so a binder from another process already yields null. The onTransact override answers only INTERFACE_TRANSACTION, by writing DESCRIPTOR, and passes every other code to super. Since the constructor calls attachInterface with DESCRIPTOR, Binder's default handling probably answers the descriptor query the same way, so the override looks redundant. Removing it also frees the Parcel import. The long comments only describe this scaffolding.

I'll reduce asInterface to a cast of queryLocalInterface(DESCRIPTOR). That changes behaviour at the edges. A null binder now throws instead of returning null. A local interface registered under the same descriptor but of another type would fail the cast instead of being rejected. So the callers still need a look, probably the service connection's onServiceConnected. I need to confirm they only pass the non-null, same-process binder; otherwise the null guard has to stay. asBinder, the constructor and DESCRIPTOR stay as they are. A test should pin down that binding in-process returns the very Stub instance and that asBinder on it returns itself.